In this panel class and the code around it, several names say the opposite of what the code does, which makes it easy to misuse. The rectangle check called "no overlap" returns true when rectangles do overlap. The method called "apply animation" actually removes a sequence. The call made when an item is removed sounds like focus handling. I want these names to describe their real behaviour, with no change in how anything runs.

Right now, when an item is removed, the panel calls item.resetFocus() before hiding and deactivating it. In MenuItem that method probably stops the item's timers, so the name hides what it does. The visibility pass calls noOverlap and puts the item into visibleItems when it returns true. Its own comment says it returns true when the rectangles overlap, so the name reads backwards. applyAnimation is documented as removing a sequence from every item, and SpriteCommands calls it as a placement leaves the table. I am renaming these to stopTimers, overlaps and removeSequence rather than flipping the boolean. The logic is correct; only the labels are wrong. Inverting the check would risk the boundary rule that rectangles whose edges only touch count as not overlapping.

The other names change with it. In SpriteCommands the call and its comment move to removeSequence. In MenuItem, resetFocus becomes stopTimers, registerFocus becomes stopFrameInterval, and frameTicks becomes passesLeft. In Placement the field becomes passes, and the constructor parameters take the names of the fields they fill. Tests should hold behaviour steady. overlaps must stay true for overlapping rectangles and false for ones that only touch at an edge. removeSequence must still remove the placement from every item. A removed item must still end up with its timers stopped.